The view binding classes for the recently viewed products section, and several sibling bindings, look up their child views through a helper called r3.a_2.a. That name says nothing about what it does, and it is not the standard lookup the rest of the view binding setup expects. We want these bindings to use the standard AndroidX child-view lookup, so they read like ordinary view binding code and behave the same way when a required view is missing. Binding behaviour should not change: the same views, the same casts, and the same missing-id reporting.

Right now the bind method of RecentlyViewedProductsBinding runs through a labelled missingId block. For each id it calls r3.a_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. That covers the recycler view, both title TextViews, the view-all button, the DotProgressBar, the LinearLayout container and the RelativeLayout under recently_viewed_products_progress_bar. The pattern already follows view binding conventions. Only the lookup call is an unclear helper with a name that explains nothing. The sibling bindings for order history, purchased products, sub categories and the recently purchased filter dialog use either that same helper or a ViewFinder variant.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and add that import. I am keeping the labelled block, the null checks and the casts exactly as they are. Rewriting bind with plain findViewById is another option, but it would break from the generated-binding style the other classes share, and the calls would no longer say they look up child views. With one standard helper across all the binding classes, reading any of them tells you how the rest behave. This also removes the need for r3.a_2 once every caller is converted. Deleting it is a separate step, and I should first search for any remaining references.

The casts keep their existing risks, and the comments already note them. A view under recently_viewed_products_dot_progress_bar must be a DotProgressBar or a subclass. The id recently_viewed_products_progress_bar is cast to RelativeLayout, so a real progress bar placed under that id would throw ClassCastException. The helper swap does not change either of those. I should probably still confirm that findChildViewById searches the same scope r3.a_2.a did. If the old helper searched differently, a missing or nested view could now be reported differently.

The other binding classes need the same edit, including the ones not yet converted. Each needs the import and the call change. For the filter dialog, the R.Ids references also become R.id. A good test inflates the layout, binds it, and checks that every field is non-null. A second test removes one required view and checks that the error still names the first missing id.